The splash screen activity is cluttered with noise that hides what it actually does. View lookups carry casts that the compiler no longer needs. The activity is cast to Context before being handed to utility methods, and a parsed ad object is cast again after parsing. Guide pages are added to their container with bare -1 sizes, which need a comment to explain them. This tidy-up should cover the whole screen and its sibling activities, with no change in behaviour, so the routing logic is easier to read and review.

SplashActivity decides at start-up whether to show an ad, a guide or the first-launch flow. It compares AppUtils.getVersionCode against the stored "isfirst" value and routes from the countdown. The logic is fine, but every call site is wrapped in ceremony. findViewById results are cast to TextView, ImageView, GuideViewPager and TexureviewVideo. `this` and `SplashActivity.this` are cast to Context before going to AppUtils.getVersionCode and AppUtils.getNetworkType. JsonParser.parse is cast to AdveMode. createGuidePage calls container.addView(image, -1, -1) with a comment explaining that -1 means MATCH_PARENT. None of this changes what the code does. It only slows the reader down.

The findViewById casts are redundant because findViewById is now generic and the target type is inferred from the field it is assigned to. That is probably true here, given the compile SDK and AppCompatActivity in use. I'll confirm the build's compileSdk before relying on it. The Context casts are redundant because an activity already is a Context. The one thing worth checking is whether AppUtils has an overload of getVersionCode or getNetworkType that takes something more specific, such as Activity. If it did, dropping the cast would quietly pick a different method. I need a look at AppUtils to rule that out. The AdveMode cast can go only if JsonParser.parse already returns AdveMode or is generic in its return type. If it returns Object, the assignment stops compiling, so I'll check its signature too.

For the guide page sizes I prefer ViewGroup.LayoutParams.MATCH_PARENT over keeping -1 with its comment. The constant has the same value and explains itself, so the comment becomes unnecessary. I'd rather not build a LayoutParams object by hand, because that adds code for no gain. Leaving the `(Object)` cast in the Glide load call alone keeps this pass narrow. Once every cast goes, the android.content.Context import is unused and comes out.

The same pattern runs through the sibling activities, so they get the same treatment to keep things consistent. ViewPagerActivity has cast lookups and an identical addView(-1, -1) for its pages. ThirdpartyActivity and WebActivity cast their browser, stubs and nav views, and pass `(FrameLayout) findViewById(...)` into setVideoFullView. There, inference has to come from the parameter type of setVideoFullView instead of an assignment, so I'll make sure that call still resolves. In ThirdpartyActivity, showNetworkError copies errorView into a local that shadows the field and assigns both at once. Using the field directly does the same thing more plainly. In WebActivity, the single-letter `p` in the save handler is worth renaming to `path` while I'm in there. Any imports these edits orphan, such as FrameLayout and Context, should be removed as well.

A few edge cases need care even in a purely mechanical change. videoView is assigned only on the video-ad path, and showGuide null-checks it. Removing the cast leaves that path alone. The guidePager lookup in showGuide behaves the same with or without a cast. A wrong layout id would have been a ClassCastException at the cast before and is now one at the assignment, so failure behaviour is essentially unchanged. The comment in loadAdConfig about adData and adDelayTime keeping their values on IOException still holds, because the parse call and its surrounding try are untouched.

Since the goal is identical behaviour, a test should pin down routing rather than the refactor itself. A launch where the stored version equals the current version code should load the ad config and, with ads enabled in mode "1", show the ad. A launch with a different stored version should show the guide or first-launch flow and then write "isfirst". Guide and image-viewer pages should still fill their container. Beyond that, the main check is that the project compiles cleanly with no new overload resolution.